The check-please screen has several user-facing faults. The ambiance label is backwards: once ambiance is on, the label still offers to "activate ambiance", and the reverse when it is off. If someone types a non-numeric amount, validation and saving the form can crash instead of asking for more information or keeping the last saved amount. Background work started by the screen keeps running and touching views after the view is torn down. Biometric setup also runs again on every check-box initialisation. The screen should behave correctly and not crash or leak in these cases.

The ambiance toggle is the simplest fault. Both click listeners flip `viewModel.stateEngine.pleasureAmb` and then set `ambTxt`. When the new value is true they write "activate ambiance", and when it is false they write "deactivate ambiance". The label should offer the action the user can take next, so after switching ambiance on it has to read "deactivate ambiance". I swap the two branches in both listeners. A shared helper would be tidier, but the two blocks are identical and the fix is clear without restructuring them.

Amount parsing breaks on bad input in two places. The validate path strips "$" and "," and then calls `amount.toDouble() <= 0`. The save path does the same stripping and calls `setAmount(amount.toDouble())`, and its comment admits that a non-numeric value throws inside the SafetyCaller block. In validation I want unparseable text handled like an empty or non-positive amount, so `toDoubleOrNull() ?: 0.0` sends it into the existing "We need more information" dialog. In the save path, writing a zero would overwrite a good earlier value. I only call `setAmount` when parsing succeeds, so the previously stored amount is left alone, and I update the comment to say so. Inputs like "1,2,3" become "123" after stripping, which is fine. Something like "$." becomes ".", which does not parse and gets the dialog.

The lifecycle problem is the Rx subscriptions around the biometric or location fetch and the one that leads to `checkGroupHiding()`. Their results are thrown away, so they are never disposed. A result that arrives after `onDestroyView` would touch `viewDataBinding` and `triggerVisibility` on a view that no longer exists. The chains end in a nullable Disposable, so I add each one with `?.let` to a fragment-level `CompositeDisposable`. I clear it in a new `onDestroyView`, before calling `super`.

I use `clear()` rather than `dispose()` on purpose. The fragment instance outlives its view when it sits on the back stack. A disposed composite stays disposed and would kill any subscription added after the view is recreated. `clear()` disposes the current contents and can still be used afterwards. I also don't tie this to `onDestroy`, because the work is about the view, not the fragment.

`initCheckChange` calls `initBioMetric()` next to `initLocationTurnOn()`. I take that call out so biometric setup isn't repeated every time the check-change wiring runs. Before I do, I still need to confirm that `initBioMetric` is reached from another path in the fragment or in `BioMetricBaseFragment`. If this is the only call site, removing it would quietly turn biometrics off, and the call would need to move rather than go away.

Tests should cover a few things. The ambiance label should read "deactivate ambiance" right after turning ambiance on and "activate ambiance" after turning it off, from both listeners. Validation with a non-numeric amount such as "abc" should show the more-information dialog and not throw, and "0" and "$0.00" should show it as well. Saving with a non-numeric amount should leave the earlier stateEngine amount unchanged, and "$1,250.50" should still save as 1250.5. A fragment test that destroys the view while a fetch is pending should see no callback reach the binding. Navigating back to the screen should show that new subscriptions still run after the composite was cleared.